Contact photos in the app's contact rows need to load consistently as circular images. When a contact has no photo, the profile placeholder should show, and a recycled row must never keep another contact's picture. Phone number type labels also need a dependable source covering every platform phone type code, so each number's type shows its proper label.

In AddContactActivity's companion, `phoneNumberTypeCodeResourceIds` is a lazy value built from `phoneNumberTypeCodeResourceIdList()`, but that builder needs to live next to it. I want it to map every code from `Phone.TYPE_CUSTOM` through `Phone.TYPE_MMS` to `Phone.getTypeLabelResource`. The list index then equals the type code, so lookups need no translation table. The platform supplies the labels, so I don't keep my own strings. Whether an older copy of this builder exists elsewhere still needs a look, so I don't end up with two.

For photos I'm adding one top-level helper that takes a parent View, a target ImageView and a nullable URI string. It uses Glide with `RequestOptions.circleCropTransform()`, which is why the Glide imports come in. The key edge case is recycling. If a null URI just skipped the load, the ImageView would keep whatever image the previous contact's row left there. So the helper always sets `R.drawable.profile_placeholder` first, and only calls Glide when the URI is non-null. Callers that currently load images their own way should switch to this helper. A test should check that a null URI leaves the placeholder in place even after the view has shown a photo, that a non-null URI starts a circle-cropped load, and that the label list covers every code in the range, with index equal to code.